Our Kotlin call sites still use Java-style helpers for reaching the application, analytics and view visibility, such as getMainApp(), getMainApp(this), getAnalytics() and view.setVisible(true). They read like Java and make simple state look like method calls, and some activities pass `this` while others don't. I want these written as property access: mainApp, analytics, and a visibility flag you can assign, like menuIcon?.visible = true or searchView.gone = true. Every activity and fragment that uses them should be updated so the codebase is consistent. Behaviour must not change.

In ArticleActivity, every path to the application object goes through a function call. getMainApp() reads articleContentFontScale in onCreate, persists it when the font_decrease or font_increase buttons are tapped, and builds the ArticlePresenter. getAnalytics() logs the bookmark event, the delayed read event and the share event. Toolbar icon visibility is set with setVisible(true) on menuIcon and setVisible(false) on optionsIcon. The other screens follow the same pattern. BookDetailsActivity and LocationPickerActivity pass the context in explicitly, as getMainApp(this).

None of these calls does any work. Each one returns app-level state or flips a view flag. Kotlin's idiom for that is an extension property, and the shared helpers in com.bririzo.app and com.bririzo.extension are about to expose mainApp, analytics, visible and gone in that form. The old function imports stop resolving, so every caller has to move over together. This file is one of those callers.

I could keep the old functions as deprecated wrappers and migrate gradually. With only a handful of call sites, that would leave two spellings side by side for no benefit. A single sweep is cleaner.

For this file the mapping is mechanical. getMainApp() becomes mainApp, getAnalytics() becomes analytics, and setVisible(flag) becomes visible = flag. The safe-call ?. on menuIcon and optionsIcon stays, so the assignment is still skipped when an icon is null. The imports switch to com.bririzo.app.analytics, com.bririzo.app.mainApp and com.bririzo.extension.visible.

One subtle spot is the read-timer block, which captures analytics into a local before building the Runnable. The local now shadows the extension property. Writing it as this.analytics makes the initializer refer clearly to the receiver's property and not to the local being declared. The shadowing also keeps the lambda body unchanged. The capture still happens once, when the timer is scheduled, so timing behaviour stays the same. SearchArticleListFragment has the same shape and gets the same treatment.

Nullability in the fragment needs care. It keeps mainApp!! and the analytics != null check. That suggests the fragment-side properties are probably nullable, because a fragment may not be attached, while the activity-side ones are not. Before assuming the fragment receivers match the activity ones, I still need to check how the helpers declare them. The files that change alongside this one, ScrollArticleActivity, BookDetailsActivity, SearchArticleListFragment and LocationPickerActivity, are converted the same way. That includes replacing setGone(true) with gone = true. ScrollArticleActivity still calls settings.setArticleContentFontScale as a method, while ArticleActivity assigns the property. I'll leave that difference alone, since it isn't part of this sweep.

Tests don't need new logic, because nothing observable should change. They should confirm that the font-scale buttons still persist a value 0.1 lower or higher to settings, and that the share and bookmark events still reach analytics with the same bundle keys. They should also check that the toolbar still shows the back arrow with the options icon hidden, and that a missing EXTRA_ARTICLE_ID still gives the presenter -1. A full build is the main check that no import of the old names remains anywhere.